In the live-room activities, every access to the header view and the live controller needs a manual downcast, like `(HnHeader) viewManager.headerLayout` or `(HnBaseController) liveController`, before room-specific methods can be called. The casts clutter the code and would only fail at runtime if the types ever drifted. The header and controller should already be typed as the concrete classes each room uses, so these calls compile without casts.

Right now `HnBaseActivity` already declares itself as `BaseLiveActivity<HnHeader, HnFooter...>`, yet `viewManager.headerLayout` still comes back as a general type. So in `getSeatColumnCount`, `onJoinedGroup` and the anchor-binding loop I cast to `HnHeader` to reach `bindAnchor`, `setAnchorRightIcon` and the like. The audience activities do the same with `HnHeader`, and with `HnBaseController` around `liveController`. The video chat base does it with `VideoChatHeader` and `VideoChatController`. The cause is probably that the view manager's header field and the activity's controller field are declared with base types rather than the generic parameters. I would rather fix that at the base than add typed getters in each activity. Once `headerLayout` and `liveController` carry the concrete types, every cast here can go.

The base-class and view-manager generics need changing elsewhere. The `HnBaseController` import in the audience activity becomes unused and should be dropped. Nothing changes at runtime, because the casts always succeeded. The compiler is the real test, so every subclass, including video chat, still has to build. A quick check that the header still binds the anchor and that `getSeatColumnCount` still falls back to `live_video_header_height` when the measured height is 0 would be enough.